The list-control tests do not exercise the drop-down as a user would. The popup is made visible by hand, because its scroll panel could not be built. Now that the scroll panel can be built, a click on the drop-down's field should open the popup, and the test should check that. Hover tips have no coverage either. When the pointer rests on a control that has tip text, a popup should appear after the watcher's delay, holding the tip sized to its text. Both are everyday interactions and should be pinned by tests.

The drop-down test now selects an item with the keyboard and checks the action count and the field's label. After that it calls setVisible(true) on the popup container directly. The comment explains why: the scroll panel could not be built because of hidden layout constraints. Because of that workaround, the path from a mouse click on the field to the popup opening is never tested. The other scroll bar test now builds a real Panel and sets content on it, so that obstacle should be gone here as well.

I want the drop-down to go through its real path. I give it a Panel as content and bounds of 100 by 20, then call doLayout so the text field has a place to receive events. Then I dispatch a MOUSE_RELEASED at (5, 5) with a click count of 1 on the field and assert the container is visible. I could keep opening the popup by hand and only add a separate click test. That would leave the same dead spot, so I replace the manual call instead. The rest stays as it is: VK_UP then VK_ENTER fire a second action, select index 1 and hide the popup.

For tips, I need a real Frame with a null layout and a Control placed at 20, 40 with size 60 by 20. A ComponentWatcher uses the frame as its container. The control gets the text "tip" and is wired to the watcher through setLayout2, whose name is unclear but appears to be how the watcher is attached. The watcher works on its own thread after a delay, so a fixed sleep would be fragile. I poll up to 100 times at 20 ms until the tip, reached as the control's parentPanel, has a nonzero width. The watcher thread and the frame must be cleaned up in a finally block, so a failing assertion cannot leak a running thread into later tests. A visible Frame probably needs a display, which is worth keeping in mind for headless runs.

The tip test should pin three things. The tip's parent is the watcher's popup, obtained through ComponentWatcher.getResource. The tip is sized to its preferred size, which comes from its text. The popup matches the tip's size exactly.